When a song is playing in a chat room and the user then empties the play list (for example from "my music"), the end of that song is not reported to the room's music panel. After that, later songs that end are not reported either. The panel keeps showing a track as playing when nothing is. Every time a song ends, the panel should be told, even when the list is empty and no next track exists. An empty list should simply mean there is nothing to play next. Stopping the room should also still stop a track that was paused.

In MusicPlaylist, the handler for the play-end event first clears playingMusicId. It then calls playNext(), and only after that loops over the listeners to call onMusicEnd(). In sequential mode (playMode 0), playNext() computes the next index as (curIndex + 1) % playlist.size(). When the play list has been emptied, that is a modulo by zero, which throws. The listener loop never runs, so the panel never hears the end. The handler runs from an RxBus subscription, so the throw probably also tears down that subscription, which would explain why later ends go unheard too. That still needs a look, but it is why the test has to cover more than one round.

I am doing two things. First, playNext() returns early when the list is empty, unless playMode is 1. Mode 1 appears to replay the current track, so it does not need the list; the other modes pick an index from the list and cannot work on an empty one. Second, the handler notifies listeners before it calls playNext(). A failure in choosing the next track then cannot suppress the end notice. Listeners also see "ended" before any "started" for the next song, which is the natural order. I prefer the guard in playNext() over catching the exception in the handler, because an empty list is a normal state and not an error.

release() has a related gap. A paused track reads as not playing, and stopMusic() probably only stops the track whose id is marked as playing. So when playingMusicId is 0 but currentMusic is set, I mark currentMusic's id as playing before calling stopMusic(), then clear the state as before. Otherwise a paused track could survive leaving the room.

The test sets up the engine as the room does and registers a counting PlaylistListener. Then it repeats two rounds of the same steps: set a one-song list, play it, empty the list, and mimic the room's end handling. That means clearing playingMusicId and suspended and posting ChatRoomPlayEndEvent. After each round the end count must equal the round number, which shows that the second end is heard too. The test removes its listener afterwards so other tests are not affected.